The observers that hide or show the shared loading overlay pass bare integers (8 and 0) to setVisibility. A reader has to remember which Android visibility state each number means. I want every such call to name the state it sets, so the intent is obvious. It matters because these calls sit in many observers and click listeners, and mistakes in them go unnoticed.

In this result observer, the callback hides the frame_loading FrameLayout by calling setVisibility(8) in two places. The first is right after the null-parameter check, and the second is on the path where the Boolean result is false, just before it fetches the child fragment manager. Elsewhere in the project the same overlay is hidden with 8 and shown with 0, for example in RegisterLogsClickListener2. Both values are valid, but nothing in the code says what they mean, and a typo would still compile quietly. I'll use the named View.GONE here and View.VISIBLE where the overlay is shown. That means adding the android.view.View import to files that don't already have it.

A project-wide helper or a Kotlin extension is the other option. I'd rather not add one for what is only a readability fix. The constants hold the same values, so runtime behaviour stays exactly as it is, including the existing quirk that a null result throws at checkNotNullExpressionValue. No behavioural test is needed. The best check is a search confirming that no numeric setVisibility call is left on frame_loading, plus a successful build.